The transparent 5x3 home-screen widget provider no longer builds. The shared helper code it relies on for weather text, time formatting, widget preferences and refresh state has been reorganized into a new package with clearer method names. The sibling 5x4 provider and the home weather screen are being brought in line, and this provider has to follow so the app compiles again. The widget should look and behave exactly as before: same summary, humidity, UV, temperatures, clock, precipitation text, background opacity and refresh behaviour. This should be covered by widget tests.

Right now this provider imports DateFormatter and WeatherUtils from the old utils package. It calls getLocalizedSummary, formatUvIndex, convertTemperature and getPrecipLabel on WeatherUtils, and formatTime(offset, pattern) on DateFormatter. It applies the background with applyBackgroundAlpha fed by WidgetPrefs.getBackgroundAlpha. It decides whether to fire a refresh with WidgetStateHelper.shouldRefresh. Those helpers now live under util with new names, so every one of these references is broken. The cause is purely the API move. Nothing in the widget's logic is wrong.

I am going to map each call one-to-one onto its replacement and leave the surrounding logic alone. The package imports go from utils to util. getLocalizedSummary becomes translateSummary with the same arguments. formatUvIndex becomes getUvIndexDescription. getPrecipLabel becomes getPrecipTypeName. convertTemperature becomes fahrenheitToCelsius, a name that makes explicit the stored values are Fahrenheit. The "C" branch still rounds, converts and rounds again, and the other branch still just rounds. applyBackgroundAlpha with getBackgroundAlpha becomes setBackgroundAlpha with getWidgetOpacity. shouldRefresh becomes canRefresh. The refresh is still gated on network connectivity and still calls requestRefresh. I considered keeping thin wrappers under the old names in the helpers so this file would not have to change. But the 5x4 provider and HomeWeatherFragment are being migrated to the new names in the same sweep. Leaving aliases would only keep two vocabularies alive.

The one signature change is in time formatting. formatCurrentTime takes the context in addition to the offset and pattern, so I pass mContext through in all three places. In 12h mode that is "hh:mm" for the hour and "a" for the marker, and in 24h mode "HH:mm". The 24h path still sets tv_time_type to an empty string. I should check what formatCurrentTime does with the context so I know whether its output can differ from the old formatTime for the same pattern. A test will have to cover that either way.

The edge cases stay exactly where they were. If the address is null, the empty-state views replace the ones built above, opacity included. The first daily entry must exist, and the moon phase must parse as a double. Humidity is scaled by 100 and rounded, so 0.634 shows as "63%". The precipitation description is still wrapped in parentheses before the try block. I will not touch any of that in this pass. The comment above the temperature branch still names convertTemperature, and it needs a look so it matches the renamed method.

Outside this file, the 5x4 provider needs the identical set of renames, and HomeWeatherFragment is moving to readable fragment accessors and the adapter package at the same time. Whatever still imports from utils, or calls the old WidgetPrefs, BaseWidgetProvider or WidgetStateHelper names, probably breaks the same way. I will search the project for the old names rather than trust that only these files use them.

Tests should drive the 5x3 and 5x4 providers under Robolectric with a stored address and a cached WeatherEntity, then read back the RemoteViews. They should pin humidity formatting, the Celsius conversion against the raw rounded value for other units, and the 12h versus 24h hour and marker text, including the empty marker in 24h mode. They should check the translated summary and UV text, and that opacity is applied from the preference. They should also check that no refresh is requested when canRefresh says no or when there is no network, and that the empty state appears for a missing address.